The view-binding classes, CartDividerBinding among them, override base-class methods that have opaque single-letter names (n, w, x, F). A reader cannot tell what each method does. These overrides and calls should use descriptive names that state their role, so the binding lifecycle is readable and maintainable.

Today CartDividerBinding calls x() at the end of its constructor. x() sets dirtyFlags to 1 under the lock and then calls F() outside the lock. w() reports whether dirtyFlags is nonzero, and n() clears it. Those are plainly the invalidate-all, has-pending-bindings and execute-bindings steps, with F() requesting a rebind. The letters hide that. The constructor already calls setRootTag(view) by name, so the naming is inconsistent even within one file. I'm renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay untouched, including the locking and the call to requestRebind outside the synchronized block.

These are @Override methods, so the rename has to land together with the shared base class and every sibling binding. Otherwise nothing compiles, because an old-name method marked @Override no longer overrides anything. A test should check that a freshly constructed binding has pending bindings, and that executing them clears that state.